Two methods in NasServerClient, the upload call and the ROM-info call, cast the result of their Rx chain to Disposable before returning it. The cast looks redundant and adds noise, and it may hide type mismatches or trigger warnings. I want the chains to return their result directly, with no change in behaviour.

Both methods build a chain on the service call, service.upload or service.getRomInfo. Each chain applies getRetryWhenNetworkError, maps through BaseFileResponseDataFunc and schedules with UGRxUtil._io_main. The getRomInfo chain also adds its own mapping and a token-timeout retry. The whole expression is then cast to Disposable. The terminal call probably already returns a Disposable or a subtype of it, perhaps through a subscribeWith-style call, so the cast adds nothing. It also hides any real type mismatch, because an explicit cast turns a compile-time error into a possible runtime ClassCastException.

Dropping the cast makes the compiler check that the chain's type fits the method's Disposable return type. I keep the scope to these two methods, which are the ones I'm cleaning up. Other methods in the class may carry the same cast and are worth a look, but that can be separate work. Behaviour does not change: the retry order, the mapping and the scheduling stay as they are. The test is a clean compile with no new warnings. Existing callers should still receive a Disposable they can dispose.